The service answers its own routes, but the standard health endpoints under /q/health do not work yet. The overall, liveness, readiness, group, wellness and startup paths should each return a health report. The HTTP status should be 200 when every check is UP and 503 when any check in that path's report is DOWN. A failing liveness check should turn the overall and liveness reports DOWN and leave readiness unaffected. This matters because orchestrators and load balancers rely on these paths to decide whether to restart the service or route traffic to it.

Today ComponentsProviderImpl lists its Arc beans by hand because no build step generates them. The list covers the Vert.x request holder, the identity provider manager, the HTTP authenticator and authorizer, and the path-matching policy, each built by a supplier. Nothing in that list provides a SmallRyeHealthReporter. The health handlers probably need one, along with a SecurityIdentityAssociation to record the caller's identity during the request. Without those beans, the /q/health paths cannot resolve what they need.

The reporter and the association are ordinary classes that expect a CDI container to fill their @Inject fields. The reporter also expects its post-construct hook to run. In this setup no generated code does either of those things. So I will build each object with its plain constructor and then fill its fields from the container myself. For the reporter I will also call postConstruct explicitly before handing it out. The existing httpAuthorizer helper works differently: it passes arguments to a reflected constructor, which suits classes that take their dependencies that way. These two classes take them through fields. Adding a small reflective helper, inject, is less fragile than copying the field list of each class into code here.

The helper walks the object's declared fields and skips any without @Inject. It collects the annotations that are themselves marked @Qualifier and makes each field accessible. For an Instance field, it takes the first type argument and sets the field to Arc.container().select of that class with those qualifiers. This is what lets the reporter tell liveness checks from readiness checks. Selection stays lazy, so checks registered by other providers are still found even though the reporter is a singleton. For any other field, it sets the bean only if instance(...).isAvailable(); otherwise the field stays at its default. An optional dependency with no bean therefore does not break construction. A reflective access failure is wrapped in IllegalStateException, the same way the authorizer helper handles its errors.

There are limits I accept for now. The helper looks only at getDeclaredFields, so inherited injected fields are not filled. It also casts the type argument to Class, which would fail for a nested generic such as Instance<List<X>>. For the two classes in question this is probably enough, but it needs a look if either one later relies on a superclass field or a generic type argument.

Both new beans are singletons, like the rest of the list. The class comment currently says only CurrentVertxRequest is set before use. I will widen it to say that CurrentVertxRequest and SecurityIdentityAssociation are both set by each handler before use, and that nothing here reads them back. That explains why a shared instance is acceptable in this provider.

For tests, I will register a liveness check through its own ComponentsProvider, qualified @Liveness and @Any. Its status can be switched from the test, and it can be held on a latch if I later want a request kept in flight. One test should confirm that /q/health and the /live, /ready, /group, /well and /started paths each return 200 with "status":"UP". Another should turn the check DOWN and assert 503 with "status":"DOWN" on /q/health and /q/health/live. It should also check that /q/health/ready still returns 200 and does not mention the test check. That pins down that the qualifiers really reach the reporter's Instance fields.